On the Friday topics (Juma) form, if the user taps submit while the phone is offline, they get the "No internet" toast, but the submit button stays disabled. Once the connection is back they cannot send the topic without leaving and reopening the form. When there is no network, the button should stay usable so the user can retry after reconnecting.

In JumaFragment's submit handler, the button is disabled first to block repeated taps. Each failed validation check re-enables it, and a valid form leaves it disabled while the Firestore add runs. The send is guarded by a network check, probably isNetworkAvailable, which shows the toast itself. When that check fails there is no else branch, so nothing re-enables the button and it stays dead. The fix is an else branch after the Firestore call that sets binding.submitButton enabled again, plus an update to the comment so it says an offline valid form also re-enables the button.

I prefer this to moving the disable after the network check, because that would reopen the double-tap window. In FridayTopicsTest I want to pin down the full retry path. Using ShadowConnectivityManager, I save the current active NetworkInfo, set it to null, and tap submit. The test then asserts that the latest toast is the existing "No internet try agian later!" text and that the button is enabled. After that it restores the saved NetworkInfo and submits again, and the existing wait on StandInServers.sentMessages confirms the topic still goes through.